NewsFragment no longer compiles. Its views are reached through Kotlin synthetic imports for the fragment_news layout, and those imports are no longer available. It also imports a RecyclerView item animator type under an unclear name that does not resolve. The fragment should build again and keep the same behaviour, with its layout's views reached in a supported way. Other fragments in the app need the same fix.

Right now NewsFragment uses the fragment_news synthetic import to reach articleDetails, emptyView, newsList and uiNewsListAnimator. Those are the IDs the body relies on. It also imports androidx.recyclerview.widget.n_2, which is not a real class there. The code probably uses it the way the other fragments do, casting the item animator to SimpleItemAnimator. I'll import SimpleItemAnimator under the alias n_2 so the body compiles without edits.

For the views I could add ViewBinding or write lookups inside the class body. Private extension properties at the bottom of the file are the least invasive choice. Each one calls requireView().findViewById with the concrete type, so every existing reference keeps its name and needs no other change. The types are ArticleDetailsLayout, WubEmptyWithReloadView, NewsListLayout and ViewAnimator, and these need imports.

One catch is that synthetics cached the views, while these getters look them up on every access. That is fine for occasional UI updates. requireView() throws if it is called before onCreateView returns or after onDestroyView, so any use after destruction still needs a look, though inside the onDestroyView override before super the view is still available. RemindersListFragment, CartListFragment and the other fragments get the same treatment. A test should inflate the fragment and check that state changes switch uiNewsListAnimator and fill newsList as before.